Several screen tests check that controls lie inside the window where a user can tap them, and each test class does this with its own private copy of the check. The copies have drifted apart. The video live test only looks at bounds, right after a click, with no wait for layout. It also never notices a view that a parent clips. The pay channel test inlines the same loop without messages. I want one shared, thorough on-screen assertion that all these tests use. It should wait for layout, catch clipped views and give a clear failure message.

Right now VideoLiveActivityTest has a static assertInsideWindow that looks up each id, reads getLocationInWindow, and asserts the view is shown, has positive width and height, and fits within the decor view's width and height. It builds a helpful "where" message with the entry name, position and sizes. BMFinalAVStreamingActivityTest has its own assertOnScreen. That one waits until the view is shown and not layout-requested, and it also compares getGlobalVisibleRect against the view's size so a parent cutting the view off fails. BMPayChannelActivityTest inlines a bare version with no messages at all. These are three copies of one idea with different strength, so a control that a ScrollView or a small container clips passes in the video test but would fail in the streaming one.

I'm adding this to AppTesting, since all three tests already lean on it. I'll add two overloads. One is assertOnScreen(Activity, int...), which resolves ids. The other is assertOnScreen(View...), which does the real work. The streaming test passes views it already resolved through its controls helper, and the video and pay tests pass ids, so both shapes are needed. The view overload waits, through step, while the view is not shown or still has a layout request. It stops after at most 10 seconds, so a view that never appears fails the assertion instead of hanging. For the window it uses view.getRootView() instead of an activity's decor view, so it needs no activity parameter. The streaming test's call sites then drop their `live` argument. The name falls back to String.valueOf(view) when the id is NO_ID, because getResourceEntryName would throw otherwise. I'm keeping the "where" message from the video test and adding a suffix per failed condition, so a failure says which check broke.

The stronger check could make existing video-test assertions stricter. The soccer and basketball ids are checked in a w640dp-h360dp landscape config, and any view that a parent clips now fails. I should run everyControlOfTheLiveJobsLiesInsideTheLandscapeWindow and see whether any layout really cuts a control off. If one does, that is a real bug the test was meant to find. The wait loop also helps right after click and pushPickUniformsAndBegin, where layout may still be pending.

After the move, I delete the local helpers and the now-unused Rect import in the streaming test. AppTesting gets the assertTrue and Rect imports. Unused assertTrue and View imports in the pay and video tests need a look. The tests themselves pin down the behaviour. Each control named in each state must be fully visible and unclipped in the landscape phone configuration.